Several Car state flags have names that say the wrong thing. Car.crashed is actually set while grinding a rail, Car.tumbling while sliding on a box, and Car.dead2 after a fall. Code that reads these, like the combo and trick scoring in GameCore, is hard to follow and easy to get wrong. The flags should be renamed to match what they really mean.

In GameCore, updateCombo starts a grind move when Car.crashed or Car.tumbling is set. Trick points go into levelScore only when Car.dead2 is false, and the reset code clears Car.tumbling. The Car collision code shows what the flags really are. crashed stops rail hits from counting, and the tests see it set when the car rides onto a rail and starts balancing. tumbling makes every cell use shape collision and is cleared when the car slides off the obstacle. dead2 is set by crash-type obstacles, type 0 or 10, and then physics is skipped. hasSavedEvent2 marks that the car is in the air.

I'll rename them to grinding, boxSliding, fallen and airborne. Renaming is better than adding new flags next to the old ones, because the meaning doesn't change. It is only a rename. Every use has to move together: Car's fields and comments, GameCore's reset, combo and trick-score code, and the tests (GoalTest, EffectTest, TrickTest, RideTest) that check dead2 or crashed. The existing tests are enough to show that nothing changes in how the game behaves.